The address screens misbehave when the list redraws or when the local region table lags behind the shop's. If a row is redrawn while the delete confirmation is open, confirming can delete a different address from the one tapped. Refreshing the list after a change rewrites the rows off the UI thread and crashes when a province, city or district id is missing locally. In the add/edit form's area picker, a province with no cities crashes. Deletion should always remove the tapped address, unknown regions should show their id, and empty wheels should be allowed.

In ReceiveAddressAdapter, the delete icon's click handler reads the row's model and copies its user id and address id into the adapter's shared userId and addressId fields. It then opens a confirmation dialog, and the sure button calls deleteAddress(), which works from those fields. getView writes the same fields every time it binds a row, so a rebind while the dialog is open, which a ListView can do at any moment, overwrites them. deleteAddress() then deletes whichever row was bound last. The fix is to capture the tapped ids in final locals when the dialog opens and restore them into the fields just before calling deleteAddress(). That way deleteAddress() and anything else that reads the fields keep working unchanged. Passing the ids as parameters would be cleaner, but it means touching every caller, and I only need the value fixed at tap time. The confirm handler also drops the row from realList next to modelList, so the two lists probably need to stay in step by position. I still need to check how realList is used elsewhere.

The refresh AsyncTask clears modelList in doInBackground and refills it one address at a time while it looks up region names. The adapter can therefore be read from the UI thread while its backing list is empty or half full, and no notification has been sent. That is the classic mismatch between the adapter's data and what the ListView thinks it has. I'll leave the name lookups in the background, but the swap of modelList (clear, then addAll(mylist)) moves into onPostExecute on the UI thread, right before the notification. In the background the task only mutates the ReceiverAddressModel objects in mylist, and those are the fresh ones from the shop, not the rows on screen.

The same loop dereferences the result of dbUtils.findById for province, city and district without a null check. If the shop has added a region since the app saved its table, findById returns null and the task throws. In that case I keep the raw id in the field, so the row still shows something and nothing crashes. Showing a placeholder string would hide the fact that the data is there. The DbException catch stays where it is.

AreaSelectionDialog.onChanged calls getObjectItem(newValue).getRegion_id() on the province and city adapters. When the wheel above has no children, getObjectItem returns null and this crashes. I'll fall back to an empty id, which probably gives an empty adapter for the next wheel, so the emptiness cascades down to the district wheel. The confirm path already tolerates an empty area wheel, and the expected form text is just the province name.

For edge cases: an empty mylist still returns early, and onPostExecute guards on null or empty before swapping so it doesn't wipe the list. The position captured in the delete handler is the original one. That matches modelList as long as nothing reorders the list while the dialog is open, and the swap now only happens on the UI thread.

The tests drop regions from the local table so they look like regions the shop added later. One test rebinds row 1 while the dialog is open, confirms, waits for the shop's list, and expects 李四 as the remaining address. Another captures the AsyncTask executor and runs the background work by hand. It then asserts that the first row's object is unchanged until the post-execute runs, and that an unknown district renders as "北京市132中关村大街27号". The third removes Shanghai's only city, picks province index 2, confirms, and expects "上海".